The notification detail screen works, but its code is hard to read and sets off IDE and lint warnings. Visibility is set by reading constants through a view instance instead of the View class. Snackbar durations are written as a bare -1. SharedPreferences are opened with a bare 0 mode. One findViewById result carries a cast it does not need. Please replace these with the named constants and plain forms so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same: same durations, same preference files and modes, same visibility changes.

This screen mixes several habits that hide what the code means. In the download and share click handlers and in the image loader callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), the progress bar is shown or hidden with view.VISIBLE or view.GONE. Here view is a local parameter, either the clicked view or the view the loader hands in. These are static constants on View, so reading them through an instance compiles to the same value. The reader still has to wonder whether the instance matters, and it looks risky in the loader callbacks, where view may well be null, though reading a static constant through a null reference does not throw. Writing View.VISIBLE and View.GONE says what is meant and gives the same values.

The Snackbar calls for "Please Wait Image Loading...", "Image Save Successfully" and "Image Already Downloaded" pass -1 as the duration. One of them carries a comment explaining that -1 is LENGTH_SHORT. That comment only exists because the number is unreadable on its own. Using Snackbar.LENGTH_SHORT makes the comment redundant, so I drop it and keep the duration the same. I am not changing LENGTH_SHORT to another duration. That would change what users see, and this task is meant to change nothing at runtime.

The SharedPreferences lookups use 0 as the mode. This covers the "btnShare" file that gates the three chained tooltips, and the "check" file where saveImage stores the download path and shareImage reads it back. MODE_PRIVATE is 0, so Context.MODE_PRIVATE names the same mode. The file names, the keys "btn" and "download", and their defaults all stay as they are. The tooltip sequence still shows until "ok" is stored, and sharing still reads the path saved by the last download. I leave the surrounding comments about the empty defaults alone, because they describe behaviour that does not change. The onLoadingComplete comment about when countChek becomes 1 stays for the same reason.

The refresh button in the no-internet dialog is fetched with an explicit cast to Button. The generic findViewById already infers the type from the assignment, as the progressRefresh line next to it does. So I drop the cast for consistency. Nothing else in that dialog needs to change.

Little else has to move. The file already uses context.getSharedPreferences and passes Context values around, so Context is probably imported already. I still need to check the import list before relying on Context.MODE_PRIVATE unqualified, because inside the activity bare MODE_PRIVATE would also work. Snackbar and View are plainly imported already, since they are used throughout. I am deliberately not touching anything else nearby. That includes the deprecated getResources().getColor calls, the permission flow that needs a second tap, and the countChek logic. Mixing those in would turn a no-behaviour-change cleanup into something that needs real review.

Since nothing observable should change, a test would pin down equivalence rather than new behaviour. The download and share buttons should still show a short snackbar or toast while countChek is 0. The progress bar should become visible on loading start and gone on failure, completion or cancel. The "btnShare" and "check" preferences should still be written and read under the same names and keys, so the tooltip sequence does not reappear after it has been completed. After this, the IDE and lint should no longer flag static access through an instance, magic constants or a redundant cast in this class.